When a player leaves an online game, the game node on the server is removed. The opponent's listeners then react to the empty data as if it carried real values. After a finished game, the winner's screen can change, or new toasts can appear, just because the loser left. Removal of the game should not disturb the remaining player.

This listener updates whose turn it is. Once the game is marked finished, it reads the turn value as a String and sets my-turn when that value equals this player's turn key. A null value is treated as the opponent's turn and the player view is updated. When the opponent leaves, the node is deleted and the snapshot does not exist. The null then flows through as "opponent's turn" and changes the display. The ShotListener and GameOverListener have the same gap. GameOverListener is worse, since a null winner means a loss toast. So I guard all three on dataSnapshot.exists(). VictoryListener already treats absence as a win, and it also needs to skip when the game is already over.

I don't try to tell a leave apart from a legitimately null value, because a missing node is never a meaningful turn in this flow. The "null counts as opponent's turn" comment goes. The test should finish a game and have the loser press back. The winner's text must stay the victory message and the toast count must not change. Separately, a destroyed activity should no longer react to shots. That probably requires listener removal on destroy, which still needs a look elsewhere.